The post screen's listener class implements two opaque interfaces and exposes methods named `f()` and `k(v, i)`. You cannot tell that these are the swipe-to-refresh and nested-scroll callbacks. The class should declare the real AndroidX listener contracts with their standard callback names, so readers and the compiler can see what it handles.

Right now `PostFragmentListener` implements `x4.j_2` and `q1.j_2`. `f()` stops the refresh indicator and reloads the post. `k(NestedScrollView v, int i)` asks for the next comment page once the scroll nears the end. The class comment and the imports of `NestedScrollView` and `SwipeRefreshLayout` already suggest these are `SwipeRefreshLayout.OnRefreshListener.onRefresh()` and `NestedScrollView.OnScrollChangeListener.onScrollChange`. So I'll declare those interfaces directly rather than adding a new wrapper type. The real scroll callback takes five arguments: view, scrollX, scrollY, oldScrollX, oldScrollY. I'll keep the existing `i` name in the scrollY slot so the body's paging check doesn't change.

The sibling `PostScrollListener` needs the same renaming, and the widget files are getting similar naming cleanup. I still need to check that wherever these listeners are registered, `setOnRefreshListener` and `setOnScrollChangeListener` accept the class without casts. A test should confirm that a pull-to-refresh clears the spinner and reloads, and that scrolling past the threshold requests another page.